The entry type behind ToStringHelper's chain is called rr1, and its fields are K and L. Nobody can tell from those names what an entry holds or how entries link. The type and its fields should have descriptive names so that the helper and its callers read clearly.

ToStringHelper keeps a head entry built as rr1(0, 0) and exposes last as an Object. Callers such as the case 26 branch in MultiTaskRunnable create an entry, link it from the current last through L, move last forward, and store their value in K. toString starts at head.L, appends each K joined by ", ", and wraps the result in the class name and braces. The behavior is fine. The problem is that K and L say nothing, so every reader has to work out that one is the payload and the other is the link.

I'm renaming the type to ValueEntry, with fields value and next, and keeping the two-int constructor so that existing call sites such as new ValueEntry(6, 0) still compile. The type is shared, so MultiTaskRunnable and any other user of rr1 have to be updated in the same change. I'll search the project for remaining references. I'm leaving last typed as Object for now, because callers already cast it. A test should pin down that the output stays "Name{}" with no entries and "Name{a, b}" with two.